The event info screen has several resource and robustness problems. The files it parses are opened and never closed, and a database cursor is left open. If Info.json is missing or malformed, the planner, additional info and directions sections dereference the missing data instead of staying hidden. Each Call tap registers a new call-state listener that is never released. A location request that finds no address keeps listening after its dialog is cancelled or the screen is gone. Calendar entries get a time zone display name rather than an ID. The screen should release what it acquires, tolerate missing event data, and write valid time zones.

Today the screen builds its EventInfo from files/<event key>/Info.json by handing `new FileReader(...)` straight to Gson, and it reads questions.json the same way. Neither reader is ever closed. The cursor `C`, used to decide whether the event is already bookmarked in the calendar, is also left open while `db` and `edbc` are closed right after it. These are small leaks, but they happen every time the fragment is created. I'll move both reads into try-with-resources. Because closing a FileReader can throw IOException, the FileNotFoundException catches widen to IOException and that import goes. I'll also close `C` just before `db.close()`.

The null handling is the more visible bug. When the file is missing or malformed, `infos` stays null. The planner block, the additional-info check and the directions check then call `infos.getEventPlanner()`, `infos.getAdditionalInfoList()` and `infos.getSettings()` directly. I'd rather guard each one with an `infos != null` test, so the sections simply stay hidden, than throw and rely on whatever try block happens to surround them. While I'm there I'll flip `SEV_DisplayPlanner.equals("true")` and `SEV_DisplayAdditionalInfo.equals("true")` to `"true".equals(...)`, so a null setting reads as "not true" instead of throwing. The comment near the load will also say that these three sections stay hidden when `infos` is null.

The call-state listener is created fresh inside the Call branch and registered with LISTEN_CALL_STATE, and nothing ever unregisters it. Each tap adds another listener that outlives the screen. I'll hold a single `phoneListener` as a field and keep registering that one instance on Call. In `onDestroy` I'll listen with LISTEN_NONE to release it. Registering the same instance again should not stack new listeners the way fresh instances do.

The directions flow has the same shape of problem. The LocationListener is a local, and it removes its own updates only after a fix geocodes to a non-empty address. If the dialog is cancelled, or the user leaves, updates keep arriving. I'll promote `locationListener` to a field. Then a cancel listener on `pd` can call `locationManager.removeUpdates(locationListener)`, and `onDestroy` can remove it when it is non-null. The cancel handler reads the field when it fires, not when it is created, so setting it before the listener is assigned is fine. `onDestroy` runs before detach, so `getActivity()` should still be available there, though that ordering is worth a quick check.

The calendar code writes `TimeZone.getDisplayName()` into eventTimezone and into CalendarContract.Events.EVENT_TIMEZONE. The provider expects a zone ID such as "UTC", not a human-readable name, so both places switch to `getID()`.

The same patterns show up elsewhere: the maps screen has an unclosed reader and a lingering location listener, and the area info screen creates a call listener per tap. Those get matching fixes so the screens behave alike. Tests should pin down a few things. With Info.json absent or unparsable, the screen must open with the planner, additional info and directions hidden and nothing thrown. A null display setting must count as false. After destroy, the telephony listener must be set to LISTEN_NONE and the location listener removed. Cancelling the progress dialog must remove location updates. A calendar insert must carry "UTC", or the device zone's ID, as its time zone.